The debounced click listener built in AstroRouter depends on a separately created scope object just to ignore repeated taps, which is an odd and heavy dependency for a simple "ignore clicks within 500 ms" rule. Taps should be throttled by elapsed time alone. The close-and-rethrow helper should also attach suppressed exceptions without going through an unrelated image-loading utility.

Right now `createDebouncedClickListener` builds a `ThrottledAction` from a scope returned by `d0_2()` (what that object is, is unclear, probably a coroutine scope) and a 500 ms delay. Needing a scope just to drop quick repeat taps is more machinery than the job calls for. I'd rather each listener keep its own mutable record of when it last fired, a fresh `Ref.LongRef`, and compare the current time against it using a 500 ms interval. A fresh ref per call means listeners never share throttle state. Its default of zero lets the first tap through. `ThrottledAction`'s constructor has to change to match, and any other callers of it still need a look. A test should pin down that two taps within 500 ms run the action once, and that a tap after the interval runs it again.

In the rethrow path, suppressed exceptions are attached through `ImageLoader.addSuppressed(t, e)`, an odd place for that logic. `Throwable.addSuppressed` does the same directly, so I'll call `t.addSuppressed(e)` and drop the import, after checking that the app's minimum SDK supports it. The `e !== t` guard has to stay, because a throwable cannot suppress itself. `t` is still always rethrown.